The log-level enum used by every Logz.io tracking event is called `LogLevel4`. That name says nothing about what the enum is for, and it reads as if there were other numbered variants. Please give it a name that ties it to Logz.io logging and update every use. Behaviour should not change.

`TranslationErrorEvent.track` logs the fixed message "Error Updating Translation" with a null second argument at `LogLevel4.Error`. The same enum is used by the other tracking events, by `LogzioTracker.log` and its `LogzioEventLogger` implementation, by `ActiveUserManager`, and by `GeneralEvents.trackActiveUserManagerLogs`. The numeric suffix is unclear and gives readers no hint that these levels belong to the Logz.io pipeline. I'm naming it `LogzioLogLevel` so it sits next to `LogzioTracker`.

I'm renaming the enum itself rather than adding a typealias. A typealias would leave the confusing name alive in the Java side. Every import and reference has to move at the same time, including the files that import it `as LogLevel`; those only need the import line changed. Constants and their labels stay as they are, so the logged output is unchanged. A test should check that this event still logs the same message, with a null second argument, at `Error`. Other callers probably also need a search so nothing still references the old name.